Across the app, calls to ViewUtils.makeToast pass a bare 0 as the duration argument. This happens in TouristsUploaddataActivity's profile save and avatar upload handlers, and in many other activities and view models. A reader can't tell from the literal what the 0 means, and it is easy to mistake for something else or copy wrongly. The duration should be written with the platform's named short-duration constant wherever a toast is shown, so the intent is obvious. What users see should not change.

Today every toast in this activity goes through ViewUtils.makeToast(context, text, 0). That covers the "修改成功" message after the profile save, the server "msg" when the save returns a non-success code, the "错误" network failure, and the three avatar upload outcomes. The 0 is the third argument, and it is presumably handed on to Android's Toast as the duration. On the platform, Toast.LENGTH_SHORT is 0, so every one of these toasts is a short toast. The problem is readability, not behavior: a magic number sits where a named constant belongs.

The plan is to import android.widget.Toast and replace each literal 0 with Toast.LENGTH_SHORT. Since the value is identical, the toasts look and last exactly as before. I considered adding a one-argument-shorter overload or a constant inside ViewUtils. That would touch the helper's signature and every caller's meaning at once. Using the framework constant keeps ViewUtils untouched and says clearly what the argument is. I'll assume makeToast takes an int duration that it passes through unchanged. I should confirm that in ViewUtils, because if the helper interprets the number itself, LENGTH_SHORT would still work only by coincidence.

This is not a one-file job. The same pattern appears in TouristsPayDM, TouristsPayDetailsDM, TouristsRzdyDM, TouristsMycollActivity, TouristsWizardDataViewModel, FeedBackActivity, WizardHomeEditViewModel and probably more. Each one needs the Toast import and the same substitution. I'll search the project for makeToast calls ending in ", 0)" or ",0)" to catch every spacing variant, and check that none deliberately wanted a long duration. A duration of 1 would have to become Toast.LENGTH_LONG rather than being swept up. The order of each toast relative to finish() and the broadcast to TouristsActivity stays as it is.

There is little to test beyond the build compiling with the new import. A check that each message, such as the avatar upload failure, still appears with short duration confirms nothing changed. A lint-style grep for numeric durations in makeToast calls would stop the literal from creeping back.